Each of the stats pager pages (standings, game stats, lineups, latest results) carries its own copy of the same bookkeeping: it remembers how to start its state collection, starts it when the view is attached, and cancels it when the view is detached. The four copies already differ slightly (a single job in some, a list of jobs in standings). They are easy to get wrong. The attach-scoped collection should live in one shared place, with each page only describing what it collects.

Today StandingsView holds a nullable `collectState` lambda returning a list of jobs, plus a `stateJobs` field. It overrides `onAttachedToWindow` to invoke the lambda and `onDetachedFromWindow` to cancel the jobs. GameStatsView, LineupsView and LatestResultsView do the same with a single `Job`. All of them extend BindingFrameLayout, which already overrides `onAttachedToWindow` to run `initView()` once. That makes the base class the natural owner. I'll move the two fields and the attach/detach handling there and expose a protected `collectWhileAttached` that stores the lambda. I'm standardizing on `() -> List<Job>` because standings needs more than one collector. The single-job views wrap their `launchWhenStarted` in `listOf`.

Ordering matters. The base `onAttachedToWindow` has to invoke the stored lambda after `initView()`, because `initView` is where subclasses register it. Otherwise the first attach would collect nothing. On detach, jobs are cancelled before calling super and the list is reset, so a later re-attach launches fresh collectors rather than reusing cancelled ones. Each subclass loses its overrides and its now-unused `Job` import. A test should check four things. Collection starts on the first attach even though registration happens inside `initView`. It stops on detach. It resumes on re-attach without a duplicate collector. `launchWhenStarted` still gates emissions to STARTED.